When a camera scan is closed, or a new scan starts, before the scan line's wireframe result arrives, the late result is still handed to the old overlay page. That page is no longer shown. A result that arrives for a page that has already been removed should be ignored quietly, so that closing or rescanning mid-scan stays clean.

Today `onScanResult` in the dispatcher casts `target` to `ScanOverlayFragment` and goes straight on. It writes the white and black bitmaps into the fragment's `EditorState` as `originalBitmap` and `editedBitmap`, then loads the overlay the way onResume does. Nothing checks whether that fragment is still attached. If the user taps Close or scans again while the scan line is still working, the callback lands on a detached fragment. Loading the overlay there works on a page with no host, which is probably where it breaks or leaks. The fix that fits is an early return when `fragment.isAdded()` is false, placed before any state is touched, so a dropped page keeps none of the late bitmaps. Checking inside the load step alone would still write into a dead page's state. I'm also updating the Javadoc to say that a removed page drops the result.

For tests, I'm pulling the wait-for-wireframe steps in the scan tests into a shared helper. That lets the close test first get the wireframe onto its view and then close. It pins down that closing after the overlay exists still ends the scan as on a fresh camera. A test where the result arrives only after Close would also be worth adding.